The settings screen's reset-dialog and view-binding code calls fragment methods with opaque short names such as x1, N, z1, t, r1 and i. The code should read clearly through the standard fragment and dialog method names, behave exactly as before, and match the other screens.

Today the dialog helper creates a MessageDialog and sets its callback. It then calls x1(false) and, if N() is false, calls z1(t(), "message_dialog"). After that it sets the request code and message. dismissResetDialog calls r1() and nulls the field, and bindViews assigns activity from i(). Read in context, these map to setCancelable(false), isAdded(), show(getParentFragmentManager(), …), dismiss() and getActivity(). I am renaming the calls only; the control flow and the "message_dialog" tag stay the same. EqualizerFragment, RadioSettingsFragment and MainActivity need the same treatment so the codebase stays consistent.

The mapping I most need to get right is t(). It must become the parent fragment manager, not the child manager. Otherwise the dialog would attach somewhere new, and the isAdded guard and tag would behave differently. A check should pin down three things. Repeated reset clicks still reuse one dialog instance. The dialog cannot be cancelled by back or an outside tap. Dismissing it clears the field so the next call creates a new one.